The add/edit delivery address screen no longer builds against the current shared APIs. The analytics page-tag enum, the reverse-geocoding accessor on the services manager and the address manager's clear method have all been renamed. The failure branches of the save and update calls also never really show their error dialog: the call to show is split across two lines. The screen should build again, tag its screen view as edit or new, show the error dialog when a save fails, and let existing Java callers finish the screen or pass back a picked neighborhood.

Today the fragment tags its screen view with AnalyticsTracker.ListingSource, picking EDIT_DELIVERY_ADDRESS or NEW_DELIVERY_ADDRESS from mIsOpenedForUpdate. It reads the reverse geocoding result through servicesManager.getReverseGeocodingResponse(). After a save it calls clearDeliveryAddresses(true) on the AddressManager provider. The sibling invoice address screen is moving to AnalyticsTracker.PageType for the same purpose, and the other call sites are being brought in line with the renamed APIs as well. So the cause here is API drift, not a logic change. I only move each call to its new name: PageType with the same edit/new choice, the reverseGeocodingResponse property, and clearDeliveryAddress(true) in the same place after finish().

The error branches are a real bug and not just a naming issue. The code ends the line with `.show` and puts `(activity)` on the next line. Kotlin does not join a call across a line break before the parenthesis. So this is probably a reference to show followed by a separate parenthesised expression, and the dialog is never displayed. I join the call onto one line and pass baseActivity. The success branch right above already uses show(baseActivity), so I don't keep the bare activity. I have to fix this in both places: the add failure branch and the update failure branch.

Some Java code needs to finish the fragment after an update and forward a neighborhood selection. The members it would touch, baseActivity.finishCurrentFragment() and onNeighborhoodSelected, are probably not reachable from outside the class. Widening their visibility would expose more than needed. Instead I add two @JvmStatic helpers in the companion object that take the fragment as a parameter and delegate. A companion can reach the class's private members, and @JvmStatic makes the calls read naturally from Java. The invoice screen gets the same kind of helper for district selection, so the two address screens stay consistent. Which Java callers use these still needs a look.

On edge cases, the null path of reverseGeocodingResponse must behave as it does now. In add mode with no geocoding result, mAddressToUpdate stays null, and the district, city and coordinates sent on save are null too. In edit mode the saved address keeps its identity while its location fields come from the current result. The rename must not add or drop any null-safety there. I still need to confirm that the renamed accessor and clear method keep their old meaning, and that PageType keeps the same .value strings, because analytics reports depend on those values.

A test should cover three things. First, the screen view tag for the edit mode and for the new mode. Second, that the error dialog actually appears when the add call fails and when the update call fails. Third, that the delivery address cache is cleared with true after a successful save and finish. I also want one check that the two companion helpers delegate to the fragment.